The payment screens no longer compile against the current version of the UI kit. Its data-view model, main-button content and typography style conversions have been renamed. The rename-template screen still uses the old parameter names for the button label, the data view content and the subtitle text. It also takes span styles from typography through an accessor that no longer exists. The screen should build again with the same visual result: template title and subtitle each on one ellipsized line, and the rename and cancel buttons labelled as before.

The rename screen builds two KitMainButtons. One is the accent rename button, enabled only when the entered name is not empty. The other is the secondary cancel button. Both pass their label through KitMainButtonContent.Default(text = ...). TemplateItem hands KitDataView a `content` argument holding a KitDataViewContentModel with `title` and `subtitle`. It gets each span style by copying a typography style with a color and reading `.spanStyle`. The kit now expects `title` on the button content, `dataViewContent` on the data view and `subTitle` on the content model. It also exposes `toSpanStyle()` in place of the property. The other payment screens need the same renames, and their kit versions had drifted in different ways: `contentModel`, `model`, `topStartText`, `primaryText`, `leadingIcon`.

I am going to follow the kit's current names directly rather than add a local adapter or wrapper. A shim would hide the drift and leave each screen with its own naming. The colors and text settings stay exactly as they are: Theme.accountPickerSourceTexts.textColor for the title, Theme.accountPicker.secondaryTextColor for the subtitle, Ellipsis overflow and maxLines = 1. That keeps the fixed row height the comment describes. A blank title or subtitle still maps to null through toNullIfBlank. Button enablement and the click events stay the same.

The remaining references in sibling screens, such as paragraphStyle, leadingIcon and painter in icon models, need the same treatment. Any other kit usages in this module probably need a check as well. The compile itself is the main check. A screenshot or UI test would be a useful addition, asserting that a long template name renders on one ellipsized line and that both button labels match the string resources.